The summary notification service has no clear way to be started from outside. Code elsewhere, such as the launcher, has to reach the intent and settings by hand, and it checks an unrelated summary data source to decide whether the service is needed instead of the user's notification setting. The service's static companion reference is also typed as that data source, and its LiveData subscriptions use an unclear method name. The launcher and other callers should be able to start the service, or start it only when the summary notification is enabled, and the class should depend only on what it actually uses.

Right now `SummaryNotificationService` has a static `companion` field typed as `SummaryDataSource` and built with `new SummaryDataSource(1, 0)` in the static initialiser. The service never uses it as a data source. `SummaryNotificationLambda` and `ServiceObservableProperty` read the field only to hold it in a local variable before they act on the service. In `onCreate` every settings LiveData, plus the `TodayController.summary` flow turned into LiveData, is subscribed through a method called `e(this, ...)`. That name is unclear and says nothing about what the call does. `running` is set only after all of those observers are in place.

The real gap is that no single entry point exists to start this service. The launcher decides whether a service is needed with `SummaryDataSource.hasPendingSummary(application)` and `SummaryNotificationService.isRunning`. It should instead ask whether the user has the summary notification turned on, and read the service's `running` flag. Without a helper on the service, each caller has to build the foreground intent itself and repeat the settings lookup, and those copies will drift apart.

I'll add two static helpers to the service. The first starts it through `ContextCompat.startForegroundService`, which probably falls back to a plain start on older platforms. The second reads `NotificationSettings` from `ServiceLocator` and calls the first only when `isSummaryNotificationEnabled()` is true. I'm putting these on the service rather than in a separate helper class, because the service already owns its lifecycle. A separate class would be one more place for the intent and the settings check to diverge. `WidgetService` gets a matching helper at the same time, which starts only when at least one `SummaryWidgetProvider` widget is placed. The launcher can then call both in the same way.

The companion becomes a plain `Object` named `Companion`, so the class no longer imports `datasource.SummaryDataSource` at all. That name change means `SummaryNotificationLambda` and `ServiceObservableProperty` must switch their locals to `Object companion = SummaryNotificationService.Companion`. The launcher's `SummaryNotificationService.Companion.getClass()` then resolves. I'll rename every `.e(...)` subscription in `onCreate` to `.observe(...)`, keeping the same `ObserverAdapter` and `SummaryNotificationLambda` indices 0 through 8 so each setting still reaches the same handler. `WidgetService` gets the same rename for its two subscriptions. The order stays the same, with `running = true` still last, so the flag can't be true before every observer is registered.

On edge cases: a foreground start obliges the service to call `startForeground` quickly, so I still need to confirm the service does that early in its lifecycle and not only after a summary arrives. The enabled check runs at call time only. If the user later turns the notification off, the existing lambda cancels the work and calls `stopSelf`, so the helper needs no stop logic. If the setting is off, nothing is started and no intent is built. Whether `ServiceLocator.get` can return null for `NotificationSettings` still needs a look, because the cast assumes it always resolves.

Tests should pin down three things. With the summary notification enabled, the enabled-only helper requests a foreground start of this service. With it disabled, it requests nothing. The plain start helper always requests it. A lifecycle test should confirm that each settings change after `onCreate` still reaches the expected lambda now that the subscriptions go through `observe`, and that `running` becomes true only after `onCreate` finishes. I'd also build the project to catch any remaining reference to the old `companion` field or to `isRunning`.